Every repeated field in the proto message classes, such as feedItems_ in GetContentFeedResponse, is initialised and cleared through a clumsy double cast of emptyProtobufList(). That adds noise and unchecked-cast warnings. These sites should use a plain, type-inferred assignment, with behaviour left unchanged.

Right now GetContentFeedResponse sets feedItems_ in its field initializer and in clearFeedItems by casting emptyProtobufList() first to a raw Internal.ProtobufList and then to Internal.ProtobufList<FeedItem>. emptyProtobufList() is probably a generic static method on GeneratedMessageLite that returns Internal.ProtobufList<E>. If so, Java infers E from the assignment target, and both casts are redundant. They only produce unchecked and raw-type warnings, and they hide that nothing unusual happens here. Dropping the casts and assigning the call directly keeps the same runtime object. The other way would be to keep the casts and add @SuppressWarnings, but that keeps the clutter without any benefit.

The same pattern is in the sibling message classes for FeedItem, Container and String lists, in field initializers, constructors and clear methods, so I'll change all of them together. No test is needed beyond the build compiling cleanly with inference at each site, plus a check that a cleared list is still empty and that mutation still goes through ensure*Mutable.